When saving the persisted installation, the temporary file's output stream stays open if the write throws. That leaks a file descriptor on every failed save and may leave the temp file held open. The stream should always be closed, whether the write succeeds or fails.

The save path creates a temp file named with the "PersistedInstallation" prefix in the app's files directory and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes and only then calls close() explicitly. If getBytes or write throws an IOException, control jumps past close(), so the descriptor is never released. Repeated failures, such as a full disk, would pile up open handles. The rename to getInstallationFile() and its IOException on failure run after the stream is done with, so they are not the issue.

A try-with-resources block around the stream fixes this with the least disruption. It closes on both normal exit and exception, and the original exception still propagates, with any exception from close attached as suppressed. A hand-written try/finally would also work but is noisier. Nothing else needs to change, and the rename logic stays as it is. A test should force write to fail and check that the stream is closed and the IOException still surfaces.